The migration screen that tells users to move to the new app does not build and cannot work as it is. Its view fields carry no layout ids, and several calls use short, unclear method names that match nothing in the support, view pager or Rx APIs we use. It also reaches into presenter members that do not line up with the presenter. Closing the screen when it was opened from the splash screen should take the user to the tracking screen. The screen should compile, bind its views, cross-fade backgrounds on page change, and start the migration when "update now" is tapped.

Right now every field in the activity has a bare @BindView with no id, so ButterKnife has nothing to bind: the background image, the expiry text, the view pager, the indicator, the close button, the update button, the two tutorial texts and the learn-more button. Each field needs its R.id. The ids follow the layout naming. Most are activity_migration_*, the expiry text is activity_expires_day_text, and the two texts use the fragment_tutorial_text_title and fragment_tutorial_text_description ids. I need to check those against the layout so that every field resolves. The same id fix is going into LevelActivity, so the migration screen should match.

Several calls have unclear single-letter names. ContextCompat.a is used both for the first background and for the two drawables in the cross-fade. SimpleOnPageChangeListener.a(int) is overridden and then called through super. The presenter's disposable container gets .a(...), and the Rx chain uses .b, .a and .c. Going by what each call does, these are getDrawable, onPageSelected, add, subscribeOn, observeOn and subscribeWith. The listener override matters most. An a(int) method overrides nothing, so the ViewPager never calls it. The background would never cross-fade, and the title and description would never update on a swipe. With the real onPageSelected in place, the 200 ms transition and the text swap run on page selection, and super.onPageSelected still runs at the end.

On tap, the update button opens updateUrl and then reaches into the presenter. It currently reads migrationPresenter.levelStore.getLevelSnapshot(), calls levelRepository.fetchLevelSnapshot(true), builds an observer named MigrationPresenter$3, and calls startMigration(mapLevelSnapshot(...)). Those names do not line up with the presenter as it is meant to be. The snapshot lives in preferences as getLastUiLevelSnapshot(), the repository loads it with loadSnapshot(true), and the migration entry point is migrateActivityLevel fed by snapshotToJson. I keep the current control flow. If there is no stored snapshot, I load it on io, observe on the main thread, hand it to a named observer (MigrationPresenterSnapshotObserver) that migrates once it arrives, add that to the presenter's disposables, and return. If there is a stored snapshot, I migrate at once. I still need to confirm that the named observer class exists on the presenter side with a constructor that takes the presenter.

I could move this whole branch into a single presenter method, which would be cleaner. But the job here is to get the screen correct and building without changing its behaviour. Reaching into presenter fields is how it is written today. A refactor can come separately, once the names are fixed and verified.

The splash path in onBackPressedClick builds the next screen through Henson. gotoMainActivity() goes away; the app now lands on the tracking screen, and the generated navigator exposes it as trackingIntent(), in line with loginIntent() in IntroActivity. The javadoc on onBackPressedClick and on onBackPressed needs to say "tracking" instead of MainActivity. System back still only finishes, and the non-splash branch still falls through to super.

For tests, the activity must bind without a missing-view error. On first show, the background must match the restored currentBackgroundIndex. Selecting a page must update the title, the description and the index. With a stored snapshot, a tap must migrate directly. Without one, it must load and then migrate. Closing with fromSplash true must open the tracking screen and finish. With fromSplash null or false, it must not.